The synthesis screen hides its loading dialog through a custom dismissLoading call, while the dialog is meant to be closed through its standard dismiss behaviour. Having two ways to close the same dialog is confusing and easy to get wrong. The screen should hide the loading indicator through that one standard path, behaving exactly as before.

The fragment hides loadingDialog in four places. In the synthesizer listener, this happens when playback starts (next to setting the stop icon and requesting audio focus), in onTextSent, and in onError before the toast. It also happens in onPause, before speechSynthesizer.stop() and hideKeyboard(). Each call uses dismissLoading(). The dialog is probably being reduced to the standard dismiss() as its only closing method, so every call site here has to move over. I could keep dismissLoading as a thin wrapper that delegates, but that would keep two names for one action, which is the confusion I want to remove.

The subtle case is onPause. It hides the dialog unconditionally, even when nothing was ever shown. onError can also fire after the dialog is already gone. So dismiss() has to be harmless when the dialog is not showing or the window is detached. That holds for a plain Android Dialog, but I still need to check the dialog class's own overrides. Other callers of dismissLoading elsewhere need a look too. A test should confirm that the loading indicator is hidden on playback start, on text sent, on error and on pause, and that pausing with no dialog showing does not crash.